The retail home screen's drawer code casts every drawer item back to PrimaryDrawerItem after setting its description or text colour. This happens in the printer status update, the upload and download timer tasks and the activity's drawer setup. The drawer item setters probably already return the item's own type now, so these casts do nothing. They produce "no cast needed" compiler warnings and make the status lines hard to read. The casts and any imports left unused should go. The drawer must still show the same status text, colours and update timing as today.

Today the printer status class takes four status codes, rc, cc, qc and queuec. For each one it runs a `when`: a negative code gives "Connecting..." in appYellow, 0 or 1 gives "Connected" in green, and anything from 2 up gives "Disconnected" in red. Each branch calls withDescription on the activity's drawer item, casts the result to PrimaryDrawerItem, and then calls withDescriptionTextColorRes. The comment after the `when` blocks says each item must then be pushed back to the drawer, because withDescription only changes the model.

The cast would be needed only if withDescription were typed to return something broader than PrimaryDrawerItem. Probably the drawer library's builder methods now return the concrete item type, so the cast is a no-op. The compiler flags it, and every branch is harder to read because of the parentheses. The same pattern appears in both timer tasks, and in the activity where the upload, download and cash drawer items end with `.withTextColorRes(...) as PrimaryDrawerItem`. All of them should be cleaned up together so the warnings do not just move to another file.

I could collapse the four nearly identical `when` blocks into one helper taking an item and a code. The duplication suggests it. I would rather keep this a pure cast removal, though. Merging logic in the same step makes it harder to confirm that nothing changed in behaviour. Suppressing the warning would also remove the noise, but it would keep casts that no longer mean anything.

Correctness here depends on the return types. If withDescription or withTextColorRes returned a supertype without withDescriptionTextColorRes, dropping the cast would break the build rather than just remove a warning, so I need to check the types. In the activity, uploadItem, downloadItem and cashDrawerItem are probably declared as PrimaryDrawerItem. The builder chains must still produce that type for the assignments to type-check. Branch order and the thresholds stay exactly as they are, so the mapping from codes to text and colour does not change.

Once the casts are gone, the PrimaryDrawerItem import in this file is unused and should go, and the same applies to the upload timer task. The download timer task also has the cast, but it may still reference PrimaryDrawerItem elsewhere, so I will check before deciding about its import. The activity still constructs PrimaryDrawerItem directly and keeps its import. Other places that use this cast pattern on drawer items need a look as well.

The first check is that the project compiles with no "no cast needed" warnings in these files. For behaviour, a test should feed codes such as -1, 0, 1 and 2 for each printer. It should check that the items read "Connecting...", "Connected", "Connected" and "Disconnected" with appYellow, green, green and red. It should also check that each item is still pushed to the drawer afterwards. The timer tasks should still show "Disabled" or the interval text in the same colours.